The insert-cells action and its dialog refer to their action id, title and option strings by raw integer literals. It is impossible to tell which resource each number means. They can silently point at the wrong resource when the R table is regenerated. They should use named resource references instead.

Today AutoFitDialogAction passes a bare integer to the InsDelAction constructor as its action id. Its dialog builds four option labels and a title from more bare integers through getResources().getString and setTitle. The comment says the item order must match the which-to-type mapping in onClick. That makes it important to see which label sits at which index, and the numbers hide that. Any change to the generated resource table would break these quietly.

I'll swap each literal for its named constant in R.id and R.string. The dialog items keep the same order: shift cells right, shift cells down, entire row, entire column. This way onClick's mapping is untouched. The same cleanup runs across the delete-choice action, the context menu and the editor activity, so the names have to agree project-wide. A check should confirm that the dialog still shows the insert title and that the four choices land on the same types as before.